The left menu fragment registers a new broadcast receiver for "com.zenretec.leftmenulistreceiver" every time its activity is created. When that runs again on the same fragment instance, extra receivers pile up. Then each broadcast is handled more than once, and older receivers may leak. The fragment should keep only one live registration.

In onActivityCreated, LeftMenu calls init(). It then always builds a new LeftMenuReceiver, puts it in the myreceiver field, and registers it with getActivity() for the "com.zenretec.leftmenulistreceiver" action. onActivityCreated can run more than once on the same fragment instance, for example when the fragment is retained or its view is recreated. Each run overwrites myreceiver, but the previous receiver stays registered. So one broadcast fires onReceive on several receivers, and the earlier ones can no longer be unregistered through the field.

The smallest fix is to create and register the receiver only when myreceiver is still null. I could move registration to a different lifecycle pair such as onResume and onPause, but that changes when broadcasts are heard, and I want to keep that the same. One edge case still needs a look. If the fragment is attached to a new activity, the guard skips registering with that activity, and any unregister call elsewhere must use the same activity. A test should send the broadcast after onActivityCreated has run twice and check that it is handled once.